The call-permission request code in the representative details fragment is named READ_PHONE_STATE_RESULT. The code actually requests CALL_PHONE, and the comment right above the constant says so. Anyone reading the permission flow gets pointed at the wrong permission. The council ward fragment has the same mismatch.

The view lookups across these fragments are also cluttered with explicit casts on findViewById. Each call site also copies callCouncil into a throwaway local named emergencyCallNumber. That name suggests emergency dialing, but it is just the chosen representative's number.

I want the names to match what the code does and the noise gone, with no change in behaviour.

Today the fragment stores its permission request code in READ_PHONE_STATE_RESULT = 101. It passes that code to requestPermissions when it asks for Manifest.permission.CALL_PHONE. onRequestPermissionsResult switches on the same constant and places the call when the grant comes back. The comment on the constant already says the code is for CALL_PHONE, so only the identifier is wrong. It most likely outlived an earlier use. Either way it misleads anyone tracing why a call does or does not go out.

I'm renaming the constant to CALL_PHONE_RESULT and keeping the value 101. The request site and the switch case both refer to the name rather than a literal. That means the code sent and the code matched stay identical, which is the one thing the comment insists on. I considered deleting the constant and inlining 101 in both places. I'd rather keep a single named field, because two literals that have to agree are easy to drift apart. CouncilWardDetailsFragment declares its own READ_PHONE_STATE_RESULT = 101 for the same CALL_PHONE flow, so I'm renaming it there too and updating its request and case sites.

Both the direct-call branch and the post-grant branch copy callCouncil into a local called emergencyCallNumber and then build the tel: URI from it. The local adds nothing and its name is wrong, since this is not an emergency number. I'll build the URI from callCouncil directly. The post-grant branch relies on callCouncil having been saved when the dialog was confirmed. Reading the field directly keeps that exactly as it is, so a late grant still dials the person the user picked.

The casts on findViewById are redundant because the generic signature infers the target type from the field being assigned. I'm dropping them in this fragment and in the sibling fragments that use the same pattern. The sibling fragments are CouncilWardDetailsFragment, MediaShowFragment, OfficeContactFragment, CommissionerFrament and WaterTankerBookingFragment. This depends on the support library or SDK level providing the generic version. The sibling fragment already calls findViewById without casts for textView1 and textView2, which suggests it does. Each field must be declared with a View type, otherwise the assignment stops compiling. The compiler will catch that, so it is not a runtime risk. While in WaterTankerBookingFragment, I'll also rename the parameters of isValidPhone from pass to phone and of dialogbox from paramString to message. Their own comments describe them that way, and the validation logic itself stays untouched.

On edge cases: nothing in the permission path changes behaviour. An empty grantResults is still treated as a denial by the existing length check. The null-arguments hazard noted in the comments stays as it is and is outside this cleanup. Other files probably change alongside this one in the same spirit, and any other reference to the old constant name elsewhere still needs a search before I'm done.

For tests, I'd like a fragment test that covers both call paths. It should deny CALL_PHONE, confirm the call dialog, then deliver a grant through onRequestPermissionsResult with request code 101. It should assert that an ACTION_CALL intent goes out with tel: plus the saved number. A mismatched request code should produce no call. A second case covers the already-granted path and checks the same URI.